The action handler for the village menus still refers to game-state members and types by their old names: the lifeskill state class and its open call, the breed state, the furniture state, the services holder, the player and the server record. The state classes and most other call sites have moved to new names, so this handler falls out of step and will not build against them. It should use the current names throughout so the project compiles again and reads consistently. Every menu entry must keep doing exactly what it does today.

Today the handler has several menu branches that reach into the game state. Entries 33, 34 and 35 appear twice, once in the main switch and once in a later one. Entry 33 pulls a lifeskill state object and calls a static open on LifeSkillState. Entry 34 reads breedState and calls BreedState.open. Entry 35 passes furnitureState.selected.id to FurnitureShop.open. The service-backed entries read tool42Service and feature39Service from gameState.services. The daily-shopping and rank requests call client.services.call. The three-day countdown reads client.player.createTime. Mode 9 looks up a name cache entry with gameState.player.id and gameState.server.id.

None of this logic is wrong. The names are simply stale. Other code already reads gameState.playerData, gameState.mapNodes and gameState.guilds, for example in the guild creation money check and the market level check, and LotteryController sends through state.mapNodes.sendRequest. So the handler has to follow those members. The lifeskill type becomes Marriage, whose entry point is showWeddingDialog, and breed state now hangs off the mentor field. The services holder becomes mapNodes, which means both the tool42Service and feature39Service lookups and the two call invocations go through it. The player record becomes playerData. The server id in mode 9 also comes from mapNodes, and how that pairs with the name cache is unclear to me from the name alone, so I will confirm the field before relying on it.

I am renaming in place and not adding a compatibility layer, such as accessors on the state that keep the old names alive. A shim would hide the drift and leave two vocabularies in use. A straight rename keeps every argument, request port (8300, 8500), flag and callback exactly as it is, and that is the point. The service objects are fetched into locals even though the calls made next are static. I keep that shape untouched rather than mixing cleanup into a rename.

Some edge cases stay as they are and need only be carried over faithfully. Entry 35 still reads selected.id without a null check, and the comment says the selection must be set first. That precondition now applies to guilds.selected, so the comment's wording about furnitureState is worth updating to match. The countdown still uses 259200 seconds added to createTime and shows nothing once remaining is not positive. Because entries 33 to 35 are duplicated, I must change both copies. Missing one would leave the file half-migrated. The import of the lifeskill class has to be swapped for the marriage class, or it will dangle. The local variable is still called lifeSkillState and still reads gameState.lifeSkillState. I will check that this field really holds a Marriage now.

Beyond this file, anything else still using services, player, server, breedState or furnitureState needs the same treatment. Other spots are already being moved, like the pet slots, the roster map and the scene button flags. I will search for the old identifiers across the project to make sure nothing else still refers to them.

A test should pin behaviour, not names. Triggering entries 33, 34 and 35 from both switches should open the wedding dialog, the mentor/breed window and the furniture shop for the selected guild id. The daily-shopping and rank actions should still issue calls on ports 8300 and 8500 with the same flags. The countdown entry should show text only while less than three days have passed since creation. Mode 9 should still refresh the label in widget 2 from the cached name.